CollisionTracker has two private static helpers, hasImage and getImage, that only pass through to containsKey and findImage. They add indirection without meaning, so the object-loading loop should call the underlying lookups directly. Behaviour must stay exactly the same.

When CollisionTracker loads object records, each record is five bytes: an id followed by two unsigned shorts. The loop checks whether the id has an image through hasImage. If it does, it builds a MapObject using getImage and !isHidden and adds it to Actor.actors. Both helpers at the bottom of the class do nothing but return containsKey(id) and findImage(id). I am inlining them at their only call sites in this loop and deleting them. Keeping them as named wrappers saves nothing, and a reader has to jump to the bottom of the class to learn they are trivial.

The helpers take a long, while ids[i] is passed straight through. containsKey and findImage should accept the same argument type, but that still needs a check so the direct calls compile unchanged. The same cleanup happens in Actor, where a similar wrapper, isBlocked, is replaced by overlaps. No behaviour changes, so a test only needs to confirm that loading a set still creates the same MapObjects with the same images and visibility.